Our fragments and view models do their null checks through a local helper class whose methods have terse one-letter names such as `g`, `w` and `f`. Reading `ToolbarFragment`, `ViewModelFragment`, `BaseViewModel` and the list fragments, nobody can tell which call checks a parameter and which reports a property that is not yet set. I want these checks to go through the standard Kotlin runtime helpers, with their full, self-explanatory names, and the same failure behaviour everywhere. Each check should say what it does. Toolbar, subtitle and back-icon behaviour must not change.

In this fragment, `setToolbarBinding` checks its argument with `Intrinsics.g(binding, "binding")` before storing it in `toolbarBinding`. The title, both subtitle setters and the back-icon toggle all work the same way. Each first checks `this.toolbarBinding != null`, then re-reads the field before every view access. Each re-read is followed by `Intrinsics.w("toolbarBinding")` if the field is null. One of those accesses sets the title visible and its text. Another makes the subtitle container and subtitle view visible and sets the text. A third shows the back icon with `R.drawable.ic_arrow_back`, or hides it with `View.GONE`. The logic is fine. The problem is that `g` and `w` say nothing about their purpose.

The fix is to call the equivalents in `kotlin.jvm.internal.Intrinsics` by their real names. `g` becomes `checkNotNullParameter`, `w` becomes `throwUninitializedPropertyAccessException`, and elsewhere `f` becomes `checkNotNullExpressionValue`. The string arguments stay as they are, so any failure still names the same parameter or property. I'm keeping the call structure identical and changing only the names. That way this is a readability and consistency change with no behavioural risk.

The code itself suggests a cleanup. Inside the outer `toolbarBinding != null` guard, the inner null checks can only fire if the field changes between reads. That makes them effectively dead, and I could fold each method into one local read. I'm not doing that here. Mixing a rename with restructuring makes the change harder to review, and any thread-related assumption deserves its own look. Note the current result when the binding was never set: the guard skips everything, so the setters do nothing rather than throw. That stays the same.

For edge cases, the runtime helpers probably throw different exception types than the local helper did. The Kotlin runtime likely throws a null-pointer exception for `checkNotNullParameter` and an uninitialized-property exception for the other call. I need to check whether any caller or test catches a specific type. `setToolbarBinding` with a null argument is the main place this shows.

Other files need the same treatment. `ViewModelFragment.observeViewModel` and `BaseViewModel.applySchedulers` both use these checks. `PeopleListFragment` uses them in `applyFilters`, `onCreateView` and `initViews`, and so does `ChooseTrackingListFragment`. That fragment also switches from `StringCompanion` to `StringCompanionObject` and takes `DefaultConstructorMarker` from `kotlin.jvm.internal`. This file's imports probably need to point at `kotlin.jvm.internal.Intrinsics` as well. Once nothing calls it, the old `app.util.collections` helper may be removable, which still needs a look. I also need to confirm the Kotlin standard library is on the compile classpath for these modules.

A test should pin down four things:
- `setToolbarBinding(null)` fails, and the message names "binding".
- With no binding set, the title, subtitle and back-icon setters change nothing and do not crash.
- With a binding set, the title and subtitle views become visible with the given text, and the subtitle container is visible.
- The back icon is visible with the arrow drawable when requested and gone otherwise.